Generated protobuf message classes, such as the Wrapped entity-share response, type their cached parser and their static parser() accessor as the app's own MessageParser type, not the standard protobuf Parser. The accessor also needs a cast to get there. Callers and shared tooling expect the standard protobuf parser type, so these classes should expose it directly and consistently, with no cast.

Right now EntityShare$Response keeps a volatile static PARSER of type app.core.MessageParser. Its parser() method casts the result of DEFAULT_INSTANCE.getParserForType() to MessageParser. Case 6 of the method-dispatch switch reads PARSER into a local MessageParser before the double-checked lazy initialization inside the synchronized block. I want all three to use com.google.protobuf.Parser instead. Once that is done, the cast in parser() can go, since getParserForType() should already yield a Parser.

I'm not keeping MessageParser and adjusting call sites, because the same pattern repeats across many message classes: ShareImageResponse, EntityShare$Request, EntityShare$ShareCard, and the campfire ModifyContribution and Offplatform open request/response. Those should all get the identical swap so the dispatch code keeps one consistent type. The lazy-init logic stays as it is. Whatever the null branch constructs, probably a DefaultInstanceParser, must be assignable to Parser, and I still need to check that. Any callers of parser() that rely on methods specific to MessageParser also need a look. A test should confirm that parser() returns the same instance on repeated calls and that it parses a serialized Response back to an equal message.